Several tests spell out the on-disk album folder as the literal string "diapenteAudio/<id>". This duplicates the app's storage layout in each test. The tests should follow whatever path the audio file store actually uses, so that a change to the folder scheme does not silently break or mislead them.

In AudioProxyStreamTest, the cache check builds its path as audioDir plus "diapenteAudio/" plus standIn.info.lastSeen plus "/1.mp3". MainScreenSettingsTest and SettingsActivityTest hardcode "diapenteAudio/1/2.mp3" the same way. Each test carries its own copy of how AudioFileStore lays out an album directory. If that layout changes, the tests would look in the wrong place. Assertions that a file no longer exists would then pass for the wrong reason.

I'd rather ask AudioFileStore for the subpath through a static getAlbumSubpath(id) than define a shared test constant, because the production code is the authority on the layout. That method already exists and is exposed. It also needs a look to make sure it produces exactly the folder the store writes to, given an id such as lastSeen or 1. Only the album part is delegated. The track file name ("/1.mp3", "/2.mp3") stays in the tests, and so do the root directories. The tests should still pin down that the bytes the server sent end up at the store's real cached location.